Three problems in the main camera list screen need fixing. First, the periodic refresh opens and rechecks camera sessions from the timer's background thread while the UI thread edits the same camera list, so the two can collide. Second, scanning or entering a camera ID that is already listed should update that camera's existing entry, but it seems to save a second database row. Third, the app's P2P user registers and listens with a fixed password that is the same on every install. Each install should instead have its own password, kept across restarts.

Today the Timer task in startTimer does two things on each tick. It posts message 100 to m_searchHandler, and then, if m_refreshStep is 1 or more, it calls updateCameraState directly and sets the step to 2. So forced session opens and autofresh checks run on the Timer thread, while the handler's case 100 runs searchOnTimer, refreshOnTimer and bindOnTimer on the UI thread. These are the same paths that edit and notify the camera list. The comment on m_refreshStep even says the field is written from both threads, which is why the setter is synchronized.

I want all of this on one thread. I will move the step check, the updateCameraState call and setRefreshStep(2) into case 100, after searchOnTimer and before refreshOnTimer. The timer task then only posts the message. The alternative would be to lock around the camera list in every place that touches it. That reaches far more code, and it still leaves list edits off the UI thread, where the adapter reads the list. Order matters too. Inside one tick, the forced or autofresh pass runs first and the step becomes 2. Then refreshOnTimer can stop the refresh and set step 0. Before, the Timer thread could probably set step 2 after refreshOnTimer had already set 0, so a stopped refresh could start again. The comments on startTimer and m_refreshStep need to match this: the task only posts, and the remark about two writers goes.

In the add-camera path, FindCameraInExistList already reuses the in-memory JCamera when the DID is listed, and only appends when index is below 0. But SaveCamera is always called with false. That second argument probably chooses between updating the existing row and inserting a new one, so a rescanned camera gets a duplicate row. I still need to confirm this in SaveCamera itself. Passing index >= 0 matches the database to the list: update when the entry was reused, insert when it was appended.

getPassword currently returns a constant for native_register_user and native_listen. I will read a stored value from the shared settings under its own key. If it is missing or empty, I generate one with SecureRandom, format the long as 16 hex digits with %016x, and store it. Java's %x writes a negative long in unsigned form, so the value is always 16 characters. Storing it means the same password comes back on every call and after restarts. Installs that already registered with the old constant will present a new password on their next registration, and I still need to check how native_register_user handles a user that already exists.

The tests should pin down three things. After main starts and the P2P registration completes, native_listen with the stored key and the old constant should fail with -1. Saving a camera, starting main and scanning the same DID with a new name and password should show the success toast and leave one camera in the list. It should also leave exactly one TabCameras row, with the original _id and the new name and password. The threading move has no direct test, but the existing refresh tests should still pass with updateCameraState now running from the handler.

Other files change alongside this one, in the same spirit. GalleryActivity moves its deletion onto the UI handler, and EventDBHelper matches its update on device id and event time. This file does not depend on either.